When the profile screen already has cached cars, it sometimes ends up showing the stale cached list instead of the server's. This happens because the server refresh can finish before the cached read. After loading cars, the list that stays on screen should always be the server's, so newly saved cars don't vanish.

Right now `obtainCars` checks `hasLocalCars` and, if it is true, calls `obtainRemoteCars()` immediately. It then returns `mProfileRepository.getAllCars()` as the stream's result. The remote refresh and the local read race each other. If the server answer arrives first, the cached list is delivered last and overwrites it on screen. That is how a car that was just saved can disappear until the next reload. The doc comment's "runs alongside" describes that race.

I'd rather not drop the cached display, because showing it at once is the point. I'll start the remote fetch only after the local read succeeds, by hanging `obtainRemoteCars()` off `getAllCars()` with `doAfterSuccess`. That puts the cached result on screen first and the server's second. If the cached read errors, no refresh starts, which is probably acceptable but worth keeping in mind. The no-cache branch stays as it is. The test should let both emissions settle before asserting on the count and content, so it pins down that the server's list is the one that stays.